Several Robolectric test classes each carry their own private copies of the same helpers: reading the next started activity, dropping pending started activities, and tapping a text entry in the latest dialog. New tests (such as the room user-card tests) need the same helpers. They should live in one shared place so the copies stop drifting apart.

Today ProfileFragmentsTest and FollewOrFansActivityTest each define private nextStarted, drain, tapInDialog and a recursive clickText. nextStarted reads the shadowed application's getNextStartedActivity. drain loops on it until it returns null. tapInDialog takes ShadowDialog.getLatestDialog's decor view and clicks the first TextView whose text matches. The copies are identical, and the card test that is growing to cover moderation and link mic probably needs them too. The shared Screens helper class already hosts activities and finds texts, so these helpers belong there as public statics. For the text search I can reuse Rooms.clickText rather than add a third copy, though I still need to check that it matches exact text the same way.

After that, both test classes call Screens.nextStarted, Screens.drain and Screens.tapInDialog, and their now-unused imports go: shadowOf, Dialog, RuntimeEnvironment and ShadowDialog where nothing else uses them. One edge case remains: tapInDialog fails with a NullPointerException if no dialog has been shown, just as the copies did. The existing assertions, such as the FRAGMENTNAME extra and the userinfo of the started row, should still pass unchanged.